The menu screens handle input through the unclear local types g_2 and h_2, and the key callback is a bare method named c. That makes the back and escape handling hard to read and maintain. The screens should use the standard libGDX input adapter and multiplexer instead, keeping the same back-key behaviour and the same input order.

Right now GameScreen2 extends g_2 and overrides c(int) to catch keycodes 131 and 4. It guards that with an exiting flag so repeated presses queue only one screen switch. It then installs new h_2(stage, this) through v.l.a and enables it with v.l.a(true). From the way g_2 and h_2 are used, they act as an input adapter and a multiplexer, so I am replacing them with com.badlogic.gdx.InputAdapter and InputMultiplexer. The override becomes keyDown, which is what InputAdapter dispatches to. If I only changed the superclass and left the method named c, it would stop being called and the back key would silently break.

I keep the constructor argument order as it is. Here the stage goes before the screen, while MenuScreen and PuzzleScreen put the screen first, so the stage gets first chance at key events. GameScreen, MenuScreen, PuzzleScreen and LoadingScreen need the same switch. LoadingScreen uses addProcessor instead of a(...). I still need to check that no other code refers to g_2, h_2 or calls c(int) on these screens before the old types are removed. A test should pin down that pressing back or escape triggers exactly one exit, even when the key is pressed repeatedly.